When the screen showing a family member's profile is recreated, for example after rotation or when the system rebuilds the activity, the profile fragment comes back without its member and crashes instead of showing the member again. After recreation the same member's profile, name included, should still be displayed.

Today ViewProfileFragment keeps the member only in the memberDataModel field, which the constructor sets. Nothing is put into the arguments. When the system recreates the fragment it goes through the empty constructor, so the field is null, and initView in onCreateView fails. The existing comment on the constructor already admits this. The fix is to store the member in the fragment arguments, because those are what survive recreation. MemberDataModel probably isn't Parcelable or Serializable, and I'd rather not make it so. Gson can turn it into a JSON string under a "MEMBER" key, and I read it back in onCreateView only when the field is null. A normally built instance keeps its live object and skips the parse.

One thing to look at is whether every MemberDataModel field serialises cleanly with Gson. The constructor comment also needs updating. The newInstance path sets no arguments, so if it is ever used with a null member, getArguments() would be null. It still needs a look to see whether that path is reachable. A test should open a member's profile, recreate the activity, and assert that the famname view still shows "Omar Ahmed".